Event posting across the app goes through the unclear `rl.c_2.c().l(...)` helper instead of the EventBus library directly. That makes it hard to see who posts what and where it is delivered. In the cat backpack binder, exchange and use results should post their events plainly through EventBus.

In CatBackPackageBinder, the exchange listener has two callbacks. `onExchange` builds an `ExchangeResultEvent(id, 1, name, exp)` and `onUsed` builds `ExchangeResultEvent(1, id)`. Both hand the event to `rl.c_2.c().l(...)`. That name says nothing about what it does. Other call sites follow the same pattern, and their comments describe the calls as posting. So it is probably a thin wrapper around the default event bus. I still need to confirm that it does nothing extra before I drop it.

I'll replace each call with `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and keep the event arguments exactly as they are. This file already uses the fully qualified `rl.c_2` name and has no import for it, so the fully qualified EventBus form keeps the import block untouched. The same swap is needed in the other binders, adapters and activities that still use `c_2`. Subscribers should keep receiving `ExchangeResultEvent` with the same fields. A test should check that each callback delivers one event carrying the expected id, name and exp to a subscriber registered on the default bus.